The layout manager, like many classes across the project, pulls its null-check and constructor-marker helpers from an unclear `um` package and calls them by one-letter names such as `Intrinsics.h`. It should use the standard Kotlin runtime helpers under their real names, so the code is readable and consistent.

Right now `FunctionIntroBannerItemLayoutManager` imports `DefaultConstructorMarker` and `Intrinsics` from `um`. In its constructor it calls `Intrinsics.h` on `context`, and in `checkLayoutParams` it calls it on `lp`. The intent is plainly a parameter null check, but nobody reading `h` can tell that. The other classes use the same pattern, and some also call `Intrinsics.g`, `q_2.c`, or `StringsKt` from `dn`. I could add local helper wrappers, but that just puts another layer over names people already know. Pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` directly is clearer.

Behavior has to stay the same. The parameter names passed as messages stay as they are, and `checkLayoutParams` still forces the fixed `itemWidth` and `itemHeight` and returns true. The `DefaultConstructorMarker` import only needs to point at the Kotlin class. The other files need the same swap, with `c` becoming `areEqual` and `g` becoming `checkNotNullExpressionValue`. A test should confirm that a null `context` or `lp` still throws, and that the laid-out items keep the fixed size.